The presenter for editing a hoped-for job names its request parameters after an older interface: delete takes userid, token and id, the dictionary lookup takes parent, and the area lookup takes city and up_level_id. The requests now take a record number, token and sign, a dictionary type, and a token and sign. The signatures and the delete comment should say what is actually sent, so callers fill each slot with the right value.

Each method in this presenter passes its arguments straight to the matching Api call, in order, and reports the result to the view. initDeleteHopeDate forwards three strings, initDateGet forwards one string and keeps type only to hand back with the NationBean, and initWearDateGet forwards two strings and returns only the AreaBean. The names no longer match what the requests probably carry. The doc comment on delete says there is no sign argument, which becomes wrong once the third slot holds a sign. I am keeping each method's arity and order and renaming the parameters to no, token, sign, then dictType, then token and sign. I am also rewriting the delete comment. Adding overloads instead would leave the misleading versions around. The sibling presenters (EditCompanyHopePresenter, EditResumePresenter, GeneralPresenter, NewProPresenter, EnterpriseRegisterPresenter) get the same renames, so the shared lookups read the same everywhere.

Forwarding is positional, so nothing breaks at compile time. The risk is a call site that still passes a record id where the sign now belongs, or a city where a token belongs. I still need to check every view that calls these methods and the Api declarations they reach. A test should confirm that each argument reaches the Api in the same position, and that type comes back unchanged with onDateGet.